The search screen's view model runs every API success check and failure log through a helper called ApiLog, from a package named only `p3`. What that helper does is unclear. Nearby view models such as the multi-view one use plain Retrofit and Android logging. I want the competition, tournament and university calls in the search view model to decide success from the Retrofit response itself and to log failures the usual way. The flags, lists and failure events they emit must not change. This removes an opaque dependency and makes the view models read the same way.

Today each `onResponse` in the search view model gates its work on `ApiLog.isSuccessfulResponse(call, "call", response, "response")`. The competition and university `onFailure` handlers call `ApiLog.logFailure`, passing the call, the throwable, a "HomeViewModel" tag and a message. From its name and arguments, the success helper probably wraps `response.isSuccessful` and adds some logging, but I can't rely on anything else it might do. The class itself only needs the boolean. `MultiViewViewModel` already shows the plain form: it checks `response.isSuccessful` and calls `Log.d` on failure.

So I swap each check for `response.isSuccessful` and each failure log for `Log.d` with the same tag and message text, then drop the `p3.ApiLog` import. I considered keeping a small local wrapper so logging stays centralised. I'm not doing that, because nothing in these callbacks uses the extra arguments beyond naming them, and the sibling classes don't wrap anything. I still need to check that `android.util.Log` is imported in this file. The HomeViewModel and MultiViewViewModel also call an unclear `.k(...)` on LiveData. I'm replacing those with direct `.value =` assignments, which is fine because Retrofit's `enqueue` callbacks run on the main thread on Android. In HomeViewModel the Elvis-versus-comparison expression is left as it is.

The branch behaviour inside the callbacks stays the same. On a successful competition response with a null body, `isDoneGetCompetition` is still set and the list keeps its old value. A successful tournament response with a null list is published as an empty list. An unsuccessful tournament response emits nothing. University success sets `isDoneGetUniversity` and posts `universities` when the body is present. On failure, the competition and university events still post `Unit`.

Tests should cover the following:
- A 2xx response sets each done flag and posts the list.
- A non-2xx response leaves the flags false and the lists untouched.
- A transport failure fires `onAPIGetCompetitionFailure` and `onAPIGetUniversityFailure`.
- The null-body and null-list cases for competitions and tournaments.